The daily shift list presenter is written against networking and exception types with unclear names (db.b_2, db.r_2, db.s_2, v1.ValidationException) and calls methods such as b, K and a, whose meaning can't be read from the code. Its error and validation helpers also don't match the names that the other loaders in the app use. This makes the presenter hard to read and keeps it out of step with the rest of the app. It should use the same Retrofit types, callback hook and shared presenter helpers as the other loaders. Loading shifts must work exactly as it does now.

Today loadShifts picks a timeout of 15 or 60 depending on useShortCache. It builds a client of type s_2 with ApiClients.createServiceWithTimeout, gets a b_2 call from client.b(DailyShiftApi.class).list(), and starts it with call.K(callback). The ApiCallback override is onResponse, taking an r_2 and reading the body through response.a(). handleListResponse calls validateResponse and showErrorDialog. The other loaders are moving to retrofit2 Call, Response and Retrofit, create and enqueue, body(), checkResponse, showError and exception.ValidationException. PrimaryOrderDeleter already overrides onSuccess on ApiCallback, so this class's onResponse override probably no longer matches the callback's hook and needs renaming.

I'll keep this to a straight swap of names and types rather than restructure anything. The client becomes a Retrofit, the service comes from create, the call is a Call started with enqueue, and the callback overrides onSuccess and reads response.body(). The call stays a raw Call, as it is today. Typing it properly would be a separate change. In handleListResponse, validateResponse becomes checkResponse and showErrorDialog becomes showError. The ValidationException import moves to the exception package. I still need to check that BasePresenter really exposes checkResponse and showError with these signatures, and that ApiClients.createServiceWithTimeout returns a Retrofit. Other callers of the old helper names across the project will need the same rename.

Behaviour has to stay identical. The timeout is still read on every call, so setUseShortCache must still come before loadShifts. setShowException still controls only the callback's own handling. A response error still shows a dialog whatever that flag says. Null data still throws ValidationException("Data"). On any error the listener, if set, still receives an ErrorResult tagged with requestId. A test should check three things: the short-cache and default timeouts, that a successful body reaches handleListResponse through onSuccess, and that a null data payload produces both the error dialog and an ErrorResult with the right requestId.